Buying a discount card, paying a home order and topping up the wallet do not yet go through the real Alipay and WeChat payment apps. They should launch whichever one the user picks, using the payment parameters the server returns when it creates the order. The tests should still be able to mark a payment as paid, so these flows stay covered.

Today the tests settle a payment by calling Card002.answerNextPayment from server.app002 before pressing pay. The discount card test drives the WeChat option, rb_pay_wchat, and expects "微信支付" on BuyCardSuccessActivity. I want both payment SDKs behind one small helper. For Alipay, PayTask.pay blocks until the payment ends, so I call it on a worker thread and run an afterPay callback on the UI thread. I ignore the SDK's result string and leave it to afterPay to find out the outcome, probably by asking the server. For WeChat I send a PayReq built from HomeWChatBean.DataBean. sendReq only reports whether WeChat opened, and the result has to be checked once the user comes back to the app.

A test cannot easily drive that WeChat return trip, so the discount card test moves to rb_pay_alipay and PayTask.answerNextPayment. It should pin down that the pay screen finishes and that the success screen shows "支付宝支付" and "月度优惠卡". The wallet test keeps its first attempt failing with "支付未成功" and then, after answerNextPayment, expects "充值成功". Home orders get a new Alipay test that expects "支付成功" and a balance of "58.50".